On newer Android platforms, the SMS message wrapper returns no user-data header. As a result, multipart spam is probably mis-counted as a single part, so concatenated parts are not recognized together. The part count should be read correctly on both older and newer platforms so that multipart messages are handled as one.

Right now the count method calls getUserDataHeader on myMSG through ReflectMethodInvoke. If a header comes back, it walks getElements to find the count. Otherwise it falls back to iRet, which starts at 1. On newer platforms the outer object apparently holds the real message in a field named mWrappedSmsMessage, and calling getUserDataHeader on the outer object gives null. That is probably why every message looks like a single part.

When the header is null, I'll read mWrappedSmsMessage with ReflectFieldAccess and ask that object for its header. On that path the count sits in the header's concatRef field, as msgCount. I'll return it directly rather than go through the getElements route. If concatRef is null, the code falls into the existing header branch. That branch may or may not find the count there and still needs a look. If the wrapped field or header is missing, the result stays at the default of 1. A test should pin down a two-part UDH concatenated PDU sent as one broadcast. The body should be joined and the spam stored once.